The album test that opens the print settings for a picked picture and checks that the preview image appears is flaky. It waits a fixed second of looper time and then asserts a drawable, which fails whenever decoding finishes later. The test should wait until the preview actually shows up.

Right now the test builds ImagePrintParamActivity with the settings intent and calls ShadowLooper.idleMainLooper once for one second. Then it asserts that the image_show ImageView has a drawable. The preview is probably decoded off the main thread (through DecodeUtils) and posted back. So advancing the looper clock only runs what has already been posted. If the decode is still running on real wall-clock time, nothing is there yet and the assertion fails.

I'll switch to the polling style the other tests here already use. It runs up to 100 rounds, stopping as soon as the drawable is non-null. Each round idles the main looper by 100 ms and then sleeps 50 ms of real time so the background work can progress. The final assertNotNull stays as the check. The test's only new need is Thread.sleep, which throws InterruptedException, so I should confirm the test method declares throws Exception. The test should still pin down one thing: a decoded picture reaches the preview view.